When a second upgrade reminder is scheduled, it silently replaces the one already pending, so only the last reminder ever fires. Reminders set for different days should each fire on their own, so users get every reminder that was scheduled.

Right now the method in OnUpgradeReceiver builds an Intent aimed back at this receiver with action "remind". It wraps that in PendingIntent.getBroadcast using request code 0 and flags 0, then hands it to AlarmManager.set with type 1 at paramLong. Every call therefore produces an equivalent PendingIntent: same component, same action, same request code. AlarmManager treats an equivalent PendingIntent as the same alarm and replaces it, so an earlier reminder is lost. Adding extras would not help, because extras do not count when PendingIntents are compared. Varying the request code does count.

I'll derive the request code from the trigger time in whole days, paramLong / 86400000L cast to int. Reminders on different days then stay separate, while a second reminder on the same day still replaces the first, and that is acceptable. The days are counted in UTC epoch time, not local time, so a day boundary in the request code may not match local midnight. Other code that cancels these alarms, if any, probably builds the PendingIntent with code 0 and needs a look. A test should schedule reminders on two different days and check that both alarms stay pending.